The login and bind screens post UI work through activity handlers named handler, handler2, handler3 and handler4. These numbered names say nothing about what each handler is for. It is hard to tell whether the response callbacks post to the same main-thread handler or to different ones, and the comments repeat the unclear numbers. Every callback that posts UI work should do so through one clearly named UI handler on its activity. This makes the code readable and leaves no doubt about where runnables run.

In this bind-login response handler, every path posts a runnable to task.activity.handler4. That covers onError, onFailure, the "200" success branch (which posts the raw body, then sets the JPush alias, then posts the success runnable), and the "304", "366", "300" and fallback branches. The sibling callbacks do the same thing through handler4, handler, handler3 or, per one runnable's javadoc, handler2. The numbers carry no meaning. They only record which field each activity happened to declare. The job is a rename, not a behaviour change. Each callback should post to an activity field called uiHandler, and the javadoc that says "handler4" should say uiHandler too.

I am renaming rather than adding a shared helper or passing a Handler into each callback. Each activity already owns exactly one such handler, and the callbacks reach it through the activity reference. A rename keeps every call site's shape and order. That matters here, because this handler relies on the raw response being posted before BindTaskSuccessRunnable, and on the alias call sitting between them. Probably each numbered handler is simply a main-looper Handler, but I still need to check each activity's declaration. If any of them was built on a different Looper, or an activity declares more than one, the rename would hide a real difference.

The field declarations in the activities must be renamed as well. So must every other reference, including the other bind, get-back-code and login callbacks and the comments that name the old fields. A compile is the main check. Beyond that, a test should show that each response code still posts the same runnable type, in the same order, to the activity's uiHandler.